The "file modified" prompt's save entries call a helper to close the prompt before running their command, but the shared base menu dialog doesn't provide it. The post-save handling also writes to a `stage` field where the activity state uses `state`. Both need fixing so the prompt builds and behaves correctly.

Right now the base menu dialog has `show()`, which acts on `dialog` when it isn't null, and a post-save branch. That branch maps mode 1 to 2, 2 to 3, 3 to 5, 4 to 8 and anything else to 1, and writes the result to `activity.getActivityState().stage`. The activity state's field is `state`, so all five assignments need to target it, keeping the same values. The subclass `FileModifiedDialog` calls `dismissMenu()` from `save()` and `saveAs()`, and it is being renamed from `onSave`/`onSaveAs`/`showModifiedDialog` to `save`/`saveAs`/`show`. The base class has no such method yet.

I'll add `dismissMenu()` to the base as a protected final method. It mirrors the null check in `show()` and dismisses the dialog if one was built. I'm putting it in the base instead of in the subclass because any menu dialog may need to close itself before handing off a command. Making it final keeps that behaviour uniform. A null `dialog` has to be a no-op. `ShowModifiedDialogRunnable` should now call `show()`. A test should check that each mode sets `state` to the mapped value, that unknown modes fall back to 1, and that `dismissMenu()` does nothing when no dialog exists.